The product management screen misbehaves once more than one page of products has been loaded. With select-all checked, the batch action covers only the products from the most recently loaded page, not everything visible in the list. When a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter is left advanced, so the next load-more skips a page. Returning to the screen should also start again from the first page. Select-all should cover every loaded product.

Right now the select-all branch that builds selectedIds iterates productEntity.getList().getProduct_list(). productEntity probably holds only the last response, so after a load-more it reflects a single page. The list the user sees is products, which accumulates across pages, so that is the collection to join, and the doc comment should say "all loaded products". The non-select-all path, which trims the adapter set's string form, stays as it is.

onFailure currently only calls dismissLoading(), which leaves binding.refreshLayout spinning for both refresh and load-more. I'll call setRefreshing(false) and finishLoadMore() there too. For a failed load-more (identifier 2 while loadingMore is true) pageNumber was presumably incremented before the request, so I decrement it so that a retry requests the same page. Restricting the rollback to identifier 2 with loadingMore avoids underflowing pageNumber on a failed first-page load. I should confirm that identifier 2 really is the product list call and that the increment happens before sending. onResume reloads, so it should reset pageNumber to 1 and clear loadingMore first, otherwise it would fetch whatever page was last reached. onDestroy should also clear the static instance, but only when it still points to this activity so a newer instance is not wiped.

Tests should check that select-all after two pages yields ids from both pages joined with commas, that a failed load-more leaves pageNumber unchanged and stops both indicators, and that resuming requests page 1.